The command-line entry point of the analysis service cannot run methods that take more than one data set. Only the first argument, the file or directory named after the method's own parameters, is read as input. Any other String[] parameter the method declares is never filled from its file or directory as the first one is. Every analysis routine should be runnable from the command line, including those with two data inputs, so that the routines can be driven and tested end to end the same way the service is used.

Today the main routine walks the method's parameter types and converts each trailing command-line string. Doubles become Double objects, and there is no conversion for String[]. It then reads args[8+paramTypes.length] as the primary input. For methods whose name ends in "ByValue" that means listing a directory's scanFeatures (.xml) or csv (.csv) files. Otherwise it reads a file holding one LSID per line. The result is put at the front of params, the method is invoked reflectively, and a String[] or byte[] result is printed one line per element.

The reading logic is inline and tied to that one argument, so a second data-set parameter cannot reuse it. I'll lift it into a private static readInput(fileName, byValue) that returns String[]. The conversion loop calls it for any String[] parameter, and the primary argument goes through it too. The ByValue test stays on the method name, so every data argument of a method is read the same way, by value or as LSIDs. Duplicating the directory and LSID-file branches in the loop is the other option, and it is worse. The invocation and printing move ahead of the new helper unchanged.

Since input is a raw ArrayList, toArray(new String[0]) needs a String[] cast once it is a return value. Edge cases keep their current handling: empty directories, and the csv-versus-xml choice, which only the helper decides. The new service test should pin down one routine from each family, using real R and spectra stored by LSID. A routine with a second data set should get both inputs read correctly, whether by value or by LSID.